CheckVpnComponentDlg creates its Timer, and so starts a background timer thread, as soon as the dialog object is built, even if the check never runs. A dialog dismissed before the check begins leaves an idle thread behind. The thread should exist only once the check actually starts.

Right now the timer field is initialised inline with new Timer(). A java.util.Timer starts its worker thread in the constructor, so every CheckVpnComponentDlg spawns a thread at construction, long before startTimer schedules any TimerTask. If the user closes the dialog before the check starts, nothing ever schedules or cancels that timer, and the thread lingers. I'll leave the field unassigned and create the Timer at the top of startTimer, just before the task is built. That way the thread's lifetime begins with the work it serves. The comment on the field needs rewording so it no longer says the thread starts with the dialog.

The catch is that timer can now be null. Every place that calls timer.cancel() or otherwise touches the field, probably on dismiss or when the check completes, still needs a look. Each one needs a null check, or it will throw when the dialog closes early.

I also have to check whether startTimer can run twice. If it can, the previous Timer should be cancelled before the field is reassigned, or its thread leaks. The comment in startTimer says it runs on the timer thread, but it is what creates the timer, so that wording probably needs checking too.

A test should pin down three things. Constructing and dismissing the dialog without starting the check creates no timer thread and throws nothing. Starting the check still drives the progress updates through the handler. Dismissing after a start cancels the timer.